Patient search returns the wrong patients. When a name is typed, a match on first name alone can bring back patients that fail the other filters. A full eight-character birthday search compares only its first two characters. Both filters should narrow the results correctly.

In the name filter, each word currently emits a pending `and()`, a `like` on `upperName`, a pending `or()`, and a `like` on `upperFirstName`. The query builder chains these left to right, so the result is roughly "(everything before AND upperName) OR upperFirstName". The first-name alternative is not bound to the other conditions, so one first-name hit can pull in patients that fail the rest of the filter. Instead I'll emit both `like` clauses, join them with `or(2)`, then attach that group to what came before with `and(2)`. That makes each word mean "name OR first name", and-ed with the other conditions. One edge case needs a look: if no clause comes before the first name word, `and(2)` has only one operand, so I should check which clauses are always built earlier.

The birthday filter is simpler. `substring(2, 2)` and `substring(4, 4)` are empty strings, so only the first two characters reach `eq`. The slices should be `(2, 4)` and `(4, 8)`. Tests should pin two things. A first-name match must not override another failing filter. An eight-character birthday must match exactly, not just by its prefix.